The calculator code is full of bare magic numbers whose meaning a reader has to guess: `getPreferences(0)` for the preferences mode, a fallback theme of `2` when the theme picker returns no `selectedTheme` extra, and, elsewhere, raw orientation, mode-state and bit-width numbers. In `MainActivity` the fallback theme and the preferences mode should read by name, with comments to match, so the intent is obvious. Behaviour must not change: the same preferences file is used and the same default theme (green) applies.

Today `MainActivity` calls `getPreferences(0)` in both `onPostResume` and `onPause`. In `onActivityResult` it reads `data.getIntExtra("selectedTheme", 2)`, and its comment says "falls back to theme 2". The 0 is the Activity's private preferences mode, and the 2 is the index of the green theme in `ThemeManager`'s `colorArray`. `ThemeManager` already uses 2 as its own fallback when the index is at or past the end of `colorArray`. None of this is wrong. It just ties the code to numbers that drift if someone reorders themes.

`ThemeManager` implements `IthemeConstants`, so the theme indices probably live there, including a green constant. I'll have `MainActivity` implement `IthemeConstants` as well, alongside its existing constant interfaces such as `IcalcMode`. That lets it use `THEME_GREEN` unqualified, the same way it already uses `MODE_64_BIT` and `INPUT_TYPE_DEC`. For the preferences mode I'll use `MODE_PRIVATE`, which the Activity inherits from `Context` and which equals 0, so the same preferences file is read and written. I still need to check that `THEME_GREEN` is 2 in `IthemeConstants`, otherwise first-run behaviour changes. I also need to check that implementing the extra interface brings in no constant whose name clashes with one from `IsystemStates`, `IcalcMode` or `INavigationDrawerConstants`, since a clash makes the unqualified name ambiguous.

The same cleanup applies in the other places that use these numbers. `floatCalcActivity` and `modeSelectorActivity` have the same preferences call and the same theme fallback. `modeSelectorActivity` also uses 0 and 1 for integer and float mode. `ThemeManager` uses 2 as its out-of-range fallback. A test should confirm two things: a result without the `selectedTheme` extra still applies green, and values saved in `onPause` are still restored in `onPostResume`.